The take-photo screen misbehaves when things go wrong. If the rider refuses the camera permission for good, the screen keeps asking and the system keeps refusing at once, so the screen never settles. If the camera cannot start, or a capture fails, nothing tells the rider. The shutter sound and the capture worker are never cleaned up when the screen closes. What is wanted: after a final refusal the screen waits and asks again only when the rider taps Take photo. Startup and capture failures should leave the rider a clear way forward, and the screen should leave nothing behind when it closes.

Today the result callback for `RequestMultiplePermissions` starts the camera when everything is granted. On any denial it calls `requestMultiplePermission()` again. After the rider picks "don't ask again", the system denies each new request straight away without showing anything, so this becomes a request loop. The fix is to ask again on its own only while `shouldShowRequestPermissionRationale(Manifest.permission.CAMERA)` is true. That means the system will still show its dialog. When it is false after a denial, the refusal is final, and I leave the next request to the Take photo tap. The tap path probably already checks the permission and starts the camera, but I want to confirm that. I prefer this to tracking a retry count, because the platform already knows whether it will show the prompt.

The `catch` around `bindToLifecycle` swallows the exception and leaves the camera view state as it was. I hide the camera view there with `showCameraView(false)` so a tap on Take photo can start it again. `onError` in the capture callback is empty. It runs on the capture executor, not the main thread, so I post a long Toast with the exception message through `runOnUiThread`. `playCameraCaptureSound` builds a new `MediaActionSound` on every shot taken with the ringer on normal and never releases it. I make one instance a field and release it in a new `onDestroy`, which also shuts down `imgCaptureExecutor`.

The test should deny the first request and idle the looper. Robolectric reports no rationale by default, so it then checks that the last requested permission is still the same request object. After that it grants the camera, taps `buttonTakePhoto`, and expects the camera view to be shown. That pins both the end of the loop and the tap path that replaces it.